Only the Iodrome gets knocked down when players deal a quarter of its max health in damage: it falls, lies on the ground, then gets up. The Giadrome, Velocidrome and Gendrome never do. All four dromes should share the same knockdown, with the same timings and rules, so the raptor bosses fight consistently.

Today DamageIodromeProcedure subscribes to LivingDamageEvent.Post and EntityTickEvent.Post, but only for IodromeEntity. It adds up player damage per entity id. It ignores hits while the drome is already down, sleeping or retreating. Once the total reaches 25% of max health, it calls enableKnockdownMode and steps through Caindo, Caidochao and Levanta over 40, 100 and 40 ticks. Then it calls disableKnockdownMode and sets the animation to "empty". Copying that class into each drome's procedure would mean four near-identical event handlers with four sets of maps. Instead I want one shared handler. It works on a small interface that exposes exactly what the knockdown calls: enableKnockdownMode, disableKnockdownMode, setAnimation, isSleeping and isRetreating.

Each drome entity, including this IodromeEntity, then only needs to declare that interface. For that, the methods must exist on each entity with matching public signatures, which I still need to check on the other three. DamageIodromeProcedure keeps isInKnockdown and reset and delegates them, so callers don't change. Tests should confirm that the same threshold, timings and exclusions apply to every drome type, and that non-dromes are ignored.